The invite binding class exposes its bound view model as a public, mutable field named inviteInfo. Callers can assign it directly, which skips setInviteInfo and its dirty-flag update. The field should be hidden behind the getter and setter and named like the other bindings' variables.

Right now ActivityInviteBinding declares `public ExportFileViewModel inviteInfo` with @Bindable. setInviteInfo in the Impl writes that field, and executeBindings reads it into a local. Because the field is public, any caller can write it directly. That bypasses the synchronized block in setInviteInfo, which marks the dirty flags, so the views keep showing the old state. The other invite bindings I'm touching already use the mInviteInfo name, and I'm making those fields protected too. Renaming this one to a protected mInviteInfo brings it in line with them.

In the Impl I only rename the two accesses, in setInviteInfo and executeBindings. getInviteInfo in the base class returns the new field. Any outside code that reads or writes the old public field needs a look and should move to the getter or setter. A test should check that setting a view model through setInviteInfo and rebinding updates the views. It should also check that a null inviteInfo still leaves the button disabled, the texts null, leftIcon true and progressBar false.